The upgrade screen's message handler does not build, because it refers to fields on the page that the page does not have. It uses progress-image, download-popup and enter-button names, while the page actually has `progress`, `popupWindow` and `enter`. The handler also calls the page's destroy method by hand right after finishing it. The upgrade and download flow should compile and behave normally again: hide the spinner, show progress, dismiss the popup, reveal the enter button, and move on to the next screen.

The handler drives the upgrade page through its states. Case 99 hides the spinning image, shows the progress layout and sets the bar. Case 2 dismisses the download popup and starts the install intent. Case 258 rewrites the "*#68#*" markers in `apkPath` to line breaks, shows the enter button, hides the bar, stops the spinner's animation, hides the spinner and raises the "升级提示" dialog. The logic is fine. The problem is that it reads `progressImage`, `downloadPopup` and `enterButton`, while the page declares `progress`, `popupWindow` and `enter`. `DismissListener` has the same mismatch on the popup and needs the same rename. I am renaming the references to match the page rather than renaming the page's fields. Other code in the page, such as `popupWindow.showAtLocation`, already uses those names, so renaming the fields would spread the change much further.

Separately, the branch that starts the next activity calls `page.finish()` and then `page.onDestroy()`. `finish()` already makes the framework run `onDestroy` when the activity is torn down. Calling it directly runs the teardown out of order and probably twice, so I am dropping that call and keeping the transition and `finish()`.

A test should drive the page under Robolectric and check a few things:
- the spinner ends up gone and `enter` ends up visible after 258;
- the popup is dismissed on case 2;
- the handler's own navigation branch starts the next activity and finishes the page without an error from the lifecycle.